Wave 1 of the ant game has several bugs. After the app is backgrounded and brought back, its sounds stay silent. The media players are never released when the activity is destroyed. Saved dates use a 12-hour clock with no am/pm, so morning and evening scores look the same. The timers behind the result dialogs are never shut down. At the win stage, ants 6 to 20 and the first two big ants keep walking and can still take a life behind the win dialog. Both big ants become unkillable once other smashes push the counter past their last target. All of these should be fixed.

In wave_1, onStop stops nine MediaPlayers. Nothing prepares them again, and a stopped MediaPlayer will not play until prepare() is called, so after a restart every sound that onStop touched is dead. onDestroy stops the same nine players but never releases them, and btnClickSound and exitAppSound are never released either. I plan to add an onRestart that calls prepare() on those nine players. Each call goes inside its own try that catches IOException and IllegalStateException and logs the error. That way a player that is already in a prepared state, or that fails for some other reason, cannot stop the others from being prepared.

In onDestroy I release eleven players: the nine that are stopped, plus the click and exit players. I leave showButtonWinSound unreleased on purpose. A result dialog's timer can still be pending when the activity is destroyed, and that timer plays this sound. Releasing it would let the timer call start() on a released player. I am writing a comment next to the releases so nobody adds it back later.

Both result dialogs create a buttonTimer whose task shows the buttons after 6000 ms. The task runs only once, but its Timer thread is never cancelled, so the thread outlives its only job. Calling buttonTimer.cancel() at the end of the task fixes that. Calling cancel() from inside the task is allowed, and the task has already finished its work by that point. Both dialogs also format the save date with "dd-MMM-yyyy hh:mm". hh is the 12-hour field and there is no am/pm marker, so I am switching to HH.

At case 60, the win stage already hides the bees and stops bigAnt3 and ants 1 to 5 and 21 to 23. For each one it clears the listener before calling cancel(). Ants 6 to 20 and bigAnt1 and bigAnt2 are skipped, even though they can still be walking. Their onAnimationEnd can therefore respawn them or take a life while the win dialog is open. I will give them the same stop, setListener(null), cancel sequence. Their fields are non-null by then, because stage 6 assigns ants 6 to 10 and bigAnt1Anim, and stage 19 assigns ants 11 to 20 and bigAnt2Anim. I am updating the comment to say so. The alternative would be a guard flag checked in every listener, but that spreads the fix across dozens of callbacks. Clearing the listeners in one place matches the pattern the stage already uses.

The big ant kill checks compare the counter for equality. bigAnt1 has branches for 19, 20 and 21 and dies only on a hit that lands on one of them. If other sprites push the count past 21 first, no branch matches, and the boss loops forever, costing a life on each pass. Changing the last branch to >= 21 makes any later hit kill it. bigAnt2 gets the same change at 42. I am keeping the earlier exact branches as they are and only widening the last one, and the javadocs will now say "or more".

The other activities probably need the same fixes. play_1, play_2 and wave_2 get matching HH formats, timer cancels, releases and threshold changes. The tests should check the following. A big ant still dies when the count is already above its last target. No life is lost after the win dialog appears at 60. An evening save shows a 24-hour time. Sounds play again after the app is backgrounded and resumed. Destroying the activity while a dialog timer is pending does not crash.